When the weather units are changed (for example from metric to imperial), the weather screen keeps showing cached readings in the old units until the configured refresh delay runs out. A forced update should make the screen fetch fresh data right away, whatever the cache's age.

Right now the fragment reads the cached current data, forecast and air, and throws them away only when the current reading's dt is at least getWeatherDelayTime() minutes old. Nothing else invalidates them. So after a units change, data fetched in the old units counts as fresh and is shown as if it were still valid. AppSettings already carries a weather force-update flag, and it looks like the right signal. I add it as an alternative to the age test. That way all three cached pieces are dropped together and then reloaded, which means I don't need a separate purge path.

It still needs a check where the flag gets set and cleared. If nothing resets it after a successful fetch, every visit would refetch. The wind conversion in WeatherData now depends on getWeatherUnits() (mph for 1), which is another reason not to show stale metric data. A test should cover three cases. With the flag set, fresh cache should be ignored. With the flag unset, fresh cache should be kept. Old cache should still be refetched.